When a fragment's view is destroyed and then recreated, for example on back-stack return, coroutines launched from the fragment after recreation never run, because the fragment's scope is dead. Launched work should stop on view destruction, yet the scope should stay usable for the next view.

OneFragment implements CoroutineScope itself, and in onDestroyView it calls cancel(), which cancels the scope's Job. A cancelled Job is final. A fragment instance outlives its view, so when onCreateView runs again on the same instance, every launch on this scope starts already cancelled and silently does nothing. The intent was only to stop work tied to the old view, not to end the scope for good.

Using coroutineContext.cancelChildren() instead cancels every coroutine launched through the fragment but leaves the parent Job active, so later launches still work. I could rebuild the Job in onCreateView, but the context is probably built once in a property, and replacing it would be more invasive. The rest of onDestroyView stays as it is: EventBus unregister, disposable clear, hideLoading. I still need to check whether onDestroy cancels the Job itself, so the scope does end with the fragment. A test should destroy and recreate the view on one instance, confirm that a coroutine started before destruction is cancelled, and confirm that a new launch afterwards runs.